The line series' data processor no longer works with how a series now holds its conversion state. It still hands the converter axes, an old data store and the adapter. Line charts should convert and store their points the same way other series do, so they keep updating when data changes.

Today LineDataValueProcessor clears its points and runs the changed values through the series' interpolator. It then calls converter.convert with series.xAxis, series.dataStore, series.yAxis and series.dataAdapter, and writes the result into series.dataStore.setPoints. Series has been reworked. It now carries a pointFactory, a pointCache (a SeriesPointCache), a pointCallback and an axisPairPicker, and I see no xAxis or dataStore field on it. So this processor refers to state the series no longer has, and the converter probably expects the new argument set. DataPointUpdater already calls convert with the update, then pointFactory, pointCache, pointCallback, axisPairPicker and the series. I will pass the same arguments in the same order rather than inventing a line-specific path.

The interpolation step stays as it is. Only the conversion inputs and the place the points land change, so the result goes to pointCache.setPoints. I still need to check that the converter type used here accepts this argument order, and that nothing else still reads dataStore for line series. A test should push a data change through a line series and check two things. The cache should hold exactly the interpolated, converted points. A second change should replace those points rather than add to them.